The user profile dialog fragment is full of explicit casts on every view lookup, such as `(TextView)rootView.findViewById(...)` and `(ImageView)...`. With the current Android SDK, `findViewById` is generic and infers its return type. That makes these casts redundant, so lint and the IDE flag them as noise. We want the dialog's view binding code cleaned up so it reads simply and raises no redundant-cast warnings. The dialog must behave exactly as before: the same views are found, shown and hidden under the same conditions.

Right now the fragment inflates `R.layout.dialog_user` and binds each view with a cast. That covers the user ID and name text views, the follow and block buttons and their labels, the badge table, the info layout, the progress bar, and the about, score, living-in and avatar views. Later, inside the callback that fills the badge table, it casts `R.id.table` to `TableLayout` and `R.id.tvBadge` to `TextView`. It does that only to call `setVisibility(View.VISIBLE)`. Every one of these casts is redundant now that `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the field or local variable being assigned, so the cast adds nothing but clutter and warnings.

For the assignments, I drop the cast and let inference produce the declared type, whether that is `TextView`, `ImageView`, `TableLayout`, `LinearLayout` or `SmoothProgressBar`. The `final` locals keep their explicit types, so inference still has a target. The two chained calls need different handling. There is no assignment target, so the inferred type falls back to `View`, and that is fine because `setVisibility` is defined on `View`. So I drop the parenthesised cast entirely rather than introducing locals. This keeps the change tiny and touches no behaviour. The leftover comment and the visibility checks against `MyGlobal.user_id` and `user.fcmtoken` stay as they are.

One thing to watch is that removing a cast doesn't loosen type checking. If a layout id ever points at a different widget class, a `ClassCastException` still happens at runtime on assignment. It now comes from an implicit checkcast rather than an explicit one, so the failure mode is the same. I also need the compile SDK to be 26 or higher for the generic signature. The project probably already targets that, since the IDE is flagging these casts, but I should confirm it in the build config. The trailing whitespace after the `tvUserID` line is unrelated and I leave it alone. Nothing else in the project has to change.

There isn't much logic to test. A build with lint should show the redundant-cast warnings gone from this class. A quick instrumentation or manual check should open the dialog for another user and confirm the name, avatar and info load, and that the table and badge header become visible when `countBadge > 0`. Opening it for one's own user ID should show the button row hidden, just as before.